The activity tests for the downloading screens and the lele classrooms each copy fragments of what the app does when it starts, such as the DownloadEngine init and the SDK's initSdk call. These hand-made copies can drift away from the real startup. The tests should start things the way the app itself does and then restore shared state afterwards, so they exercise the real startup path and do not leak state into other tests.

Right now this expression practice test calls DownloadEngine.getInstance().init with the application and an empty string. The comment next to it says that is "what the app's start sets up for downloads (XesAppInitHelper)". The sibling tests do the same kind of thing. The lele classroom tests call ARouter.init and initSdk(app, "test", 1) by hand to copy what InitOnline does. Each copy is a guess at the real startup, and each one can drift from it. I'd rather have every test go through one helper, OnlineStart, that runs the app's own start.

In this file the download setup simply goes away. The test has no before-hook calling agreePolicy, so the download engine probably gets set up some other way now, perhaps by the downloader itself or by the helper. I still need to check that. If nothing sets it up, this test would fail on a missing init. In the tear-down I call OnlineStart.restore() next to the existing ResourcesDownloader release and AppGlobalUtil reset, so nothing the start touches carries over to the next test. The StatFs registration and the audio and camera permissions stay as they are. The test should still show that the zip is requested and that the practice opens once it has downloaded.